On the video search page, choosing a search condition in its pop-up dialog, such as typing a tag name and pressing OK, leaves the row showing the old value until something else refreshes the page. Users cannot see what they are about to search for. The rows should show the chosen value as soon as the dialog closes. The row titles for tag type, tag name and stream storage also use the wrong labels and should be corrected.

Right now `VideoSearchPresenter` calls `updateConditions()` once during setup, after clearing the "bitmap" session entry. The condition dialogs are opened from the rows. `TagInputDialogFragment` is one of them, and its OK button is `tag_input_ok_text`. When a dialog is dismissed, nothing tells the presenter to refresh, so the `filter_item_value` text in each row stays stale. I could make every dialog call back into the presenter with a result listener. That means changing each dialog class, and any dialog added later would have to remember to do it too. These dialogs are probably shown through the fragment's child fragment manager, which still needs a look. If they are, a single `FragmentLifecycleCallbacks` registered on `fragment.getChildFragmentManager()` that re-runs `updateConditions()` in `onFragmentViewDestroyed` covers all of them at once. I pass `false` for recursive because only the direct child dialogs matter. Calling `updateConditions()` more often than needed costs little, since it only re-reads the current conditions.

While in this code I'm also fixing the row titles. They should use `os_hcm_TagType`, `os_hcm_TagName` and `os_hcm_StreamStorageInfo`. Those string resources need to exist in every locale. The investigation test should enter "LATE" in the tag name dialog and press OK. It should then settle and assert that the tag name row's value text reads "LATE" before clicking search.